The canvas's screen-push method is named `append2`, and the shared static handle on `DisplayNode` is named `sharedData`. Both names are unclear, and every screen transition goes through them. They should have descriptive names (`append`, `sharedCanvas`) so navigation code reads plainly. Behaviour must not change.

In LevelSelectScreen, every transition calls `this.canvas.append2(...)`. That happens when the countdown in `onInput` expires in mode 1, when the soft-left key returns to `MainMenu`, and when `findTile()` finds nothing left and the next `LevelScreen` is pushed. The "2" suffix says nothing about what the method does. SplashScreen reaches the same canvas through `DisplayNode.sharedData`, which hides that it is the canvas. I'm renaming the method to `append` and the static to `sharedCanvas` rather than adding aliases. Keeping both names would leave two ways to do the same push.

This is a pure rename, so the arguments at each call site stay as they are, including the `(byte) 1` variant of `LevelScreen` and the `MainMenu` constructor. The canvas class, `DisplayNode` and all other callers must be renamed together. I still need to check whether the canvas already defines a method called `append` with a clashing signature, and whether reflection or string lookups use the old names. No new test is needed. Building the project, then checking that the splash, menu and level transitions still work, confirms nothing broke.